Some of our Context helpers, such as the multi-select right-click action and the HMS editor launcher, can only be called as extensions on a Context. New screens want to call them with the context passed as the first argument. That form should work, with the same behaviour. The lowercase deprecation warning should also go.

Right now the file offers mutilRightClick and launchHmsEditor only as Context extensions. Code that wants to pass the context explicitly has to rewrite each call. The new blank-audio screen, for example, calls showProgressBarDialog(this, ...), and similar first-argument forms are being added in the dialog and activity helper files. So here I add plain top-level functions, mutilRightClick(context, audioType) and launchHmsEditor(context, myAudio). Each one just forwards to the extension so that the behaviour stays in one place. Kotlin compiles an extension and a top-level function with the same parameter types to the same JVM signature. That would clash, so each new function gets a distinct @JvmName. I also give the existing String.isHwSupportAudio a @JvmName, probably for the same reason, since it has the same JVM signature as isHwSupportAudio(path: String).

While I'm here, I replace the deprecated toLowerCase() with lowercase(). The ogg/opus/ac3 check in isSupportAudio then reads the same without the warning. A test should call each wrapper and check that it has the same effect as the extension. It should also confirm that isSupportAudio still returns false for uppercase "OGG".